When a date is tapped in the inline calendar view, the appointment list for that day leaves out appointments that start exactly at midnight or late in the last hour of the day. Users miss those entries. The tapped date should list every appointment starting within that calendar day.

Today getSelectedDateAppointments builds its window by cloning the selected date and setting HOUR_OF_DAY to 0 for the start and to 23 for the end. Minutes, seconds and milliseconds stay as they were, and both comparisons are strict (after and before). An appointment at exactly 00:00:00.000 fails after(_start) when the selected date has no time part, and anything from 23:xx onward falls outside. Which appointments show up also depends on the time of day the selected Calendar carries.

I mean to zero hour, minute, second and millisecond on the start. The end becomes a clone of that start moved forward one DATE. The test then becomes "not before start and before end": start included, end excluded. That keeps next-day midnight out and is not thrown off by DST-length days, which adding hours would be. The comment needs rewriting to match.

The test should add a Holiday at 00:00:00.000 and a Late at 23:59, tap the date, and check that both appear after the existing Meet and Lunch.